The category row binding in the bird sounds feature does not line up with the rest of the module. It takes its view model type, click callback and image loader from packages outside the project, and it reads the premium flag through a lifecycle type whose name and `d()` accessor are unclear. The row should bind against the feature's own category list item contract and observe the premium flag as a plain `LiveData<Boolean>`. Images should load through the shared common image binding, and clicks should use the same callback wiring as the sibling bindings. A tap that has no category should do nothing, not open a category with a null argument.

Today `CategoryListItemBsBindingImpl` is typed against `CategoryViewModel2` from a `categorylist` package. It wires its click through `ClickCallbackHandler` from a `callback` package and loads the row image with `ImageBindingAdapter.loadImage` from `imagebinding`. The premium observer is cast to `androidx.lifecycle.O_2`, and the current value is read with `d()`, which then needs a cast to `Boolean`. Those names are unclear and match nothing else in this module. The sibling bindings (home, sound list item, sound bio) are being moved onto the module's generated `OnClickListener` callback and the module's own view model types. This row has to follow, or it will stop agreeing with its layout and with the adapter that sets its variables.

The view model contract I bind to is `EvvaTorInterfaces.CategoryListItem`. The sound list row moves to the same interfaces type, which tells me the feature exposes its row contracts there and not as concrete view models. So the cast under variable id 14 in `setVariable`, the `setViewModel` parameter and the local `viewModel` in `executeBindings` and the click handler all move to that type. The field id 14 itself stays as it is. The `0x4` dirty flag set in `setViewModel` also stays, so the next pass still re-reads `isUserPremium` and re-registers the observer.

For the premium flag, `onFieldChange` case 0 and `onChangeViewModelIsUserPremium` take a `LiveData<Boolean>`, and the read becomes a plain `getValue()` with no cast. The logic around it is unchanged. Only fieldId 0 sets `0x1` and reports a change, and a null LiveData still leaves `viewModelIsUserPremiumGetValue` null for the code after it. I am not touching what the binding does with that value.

For the image, the row goes through the shared `setImageUrl` in the common UI bindings, the one the rest of the app uses. I keep the placeholder resource `2131230946`, pass the url through as before, and fill the remaining parameters with null. That adapter takes one more argument than `loadImage` did, so I need to check what each trailing parameter means before I leave them all null. The `0xa` mask around that block stays. A null category still reaches the adapter with a null url, so I should confirm `setImageUrl` shows the placeholder in that case, as the inline comment assumes.

The click path changes in behaviour, not just in types. Right now, if `mViewModel` is set, `onCategoryClick(category)` runs even when `mCategory` is null. The interface method is `openCategory`, and I want the guard to require both the view model and the category to be non-null. A null category then makes the tap a no-op and does not hand the handler a null it would have to defend against. The comment in that method still says the category passed on may be null, so it should be reworded to match. The listener construction in the constructor moves to the generated `OnClickListener.Listener` type with id 1. I need to check that this class's declared interface and the object it builds agree, the way they do in the sibling bindings.

Tests should pin down four things. Setting variable 14 with a `CategoryListItem` is accepted. A premium `LiveData` emission marks the row dirty only for fieldId 0. A click with a category calls `openCategory` with that exact item. A click with a null category, or with no view model, calls nothing. It is also worth checking that a null url still binds the placeholder image.